The default branch of TransferAction is hard to read and wrongly typed. Its locals carry names like isSystemInDarkTheme, systemUiController and calculateWindowSizeClass that have nothing to do with what they hold, and the third argument is cast to a SectionDao even though the branch checks isActive and calls resume on it. It should name the two flags and the waiting continuation for what they are, cast the third argument to the continuation type it really is, and drop the redundant temporaries. The resume behaviour must stay exactly the same.

In the else branch of TransferAction, first and second are cast to Ref.ObjectRef and third is cast to SectionDao. The branch does nothing unless both refs have a non-null element and third.isActive is true. It then resumes third with a Pair of the two elements when the first is false, or when both are true. Treating third as a SectionDao misstates what is going on. The body only needs isActive and resume(Pair), which is the surface of a coroutine continuation waiting on two values. The odd names of the locals hide that further. I am casting third to CancellableContinuation<Pair<Any, Any>>, since that type provides isActive. The resume extension is already imported. After this the SectionDao import is probably unused, so I drop it. I still need to check the code that builds this action and confirm it really passes a continuation as third.

I rename the locals to firstFlag, secondFlag and continuation. I also inline the it/it2 temporaries, because they only duplicate the elements. The conditions stay exactly as they are. The null check and isActive come first. A first value of false resumes whatever the second is. A true first value with a false second keeps waiting. The !! cannot fail after the null check, so I keep them and the comment that explains them. The Objects.toString calls stay too.

Because of the isActive guard, a second trigger after resuming should be harmless. A test should feed the two refs in each combination and check a few things. Resume happens for (false, anything) and for (true, true). Nothing happens for (true, false), for either value being null, or for an inactive continuation. The Pair passed on should carry the two element values in order.